The profile list presenter no longer compiles against the updated setting-store accessor and the now non-nullable list-selector callback. It should build again and keep its current update-user behaviour. Selected items are never null, so the nullable element type only adds noise.

Right now the presenter gets its API lazily through `lazyService.getSettingStore()` and overrides `onItemsResolved(selectedItems: List<Any?>)`. The entry point's accessor is now exposed as `settingStore()`, and the base selector presenter's callback probably takes `List<Any>`. So the old call no longer resolves, and the override no longer matches its signature. I'll rename the call inside the lazy delegate and narrow the parameter type to `List<Any>`. Keeping nullable elements would need a separate overload or a cast, and the base contract doesn't allow either cleanly.

The body of `onItemsResolved` stays as it is. It still returns early when `isBound` reports `Action.UpdateUser`, or when the channel or user id is missing. Any null checks on elements inside it are now redundant, but they do no harm. Other implementers of the selector callback and other callers of the accessor probably need the same edits, so I still need to check them. A test should pin down that resolving a non-empty selection still triggers the user update, and that a missing channel or user id still skips it.